The Find page builds a new Volley request queue every time it fetches nearby results, and other pages in the app do the same. Queues pile up and waste threads. The Find fragment also has no usable no-argument constructor, so when the system re-creates it (for example after process death) it either fails or runs with a null Main. The page should survive re-creation and share network resources.

Right now FragmentFind only has a constructor that takes the activity and stores it as Main. @SuppressLint("ValidFragment") hides the lint warning, but when the system restores the fragment it needs a public no-argument constructor. I'll add an empty one. Main is then null after restore, so onCreateView sets it from getActivity() when it is still null. Casting to MainActivity assumes the fragment is only ever hosted there, which I think holds, but it's worth checking. The request method also calls Volley.newRequestQueue(cxt) on each call. Each call starts its own dispatcher threads that are never stopped. I'll switch it to the shared TomoUtil.queue(cxt) and drop the Volley import.

FragmentCircle, FindActivity, FragmentTopic and FragmentTopic2 create queues the same way, so they move to the shared queue at the same time. While I'm there, FindActivity gets its location listener removed in onDestroy. The topic fragments store their type in arguments so restore works for them too. TomoUtil.queue should probably hand out one application-wide queue. It should use the application context so it doesn't keep an activity alive, and I still need to confirm that in its body. A test should restore FragmentFind through the no-argument constructor and check that Main is set and a request can be sent. It should also check that repeated fetches reuse one queue.